The shared helper that hands out the application context is called `AppUtils3`. The name says nothing about what it does. Callers across the codebase, including the media service's ExoPlayer setup, read poorly and are hard to search for. It should have a descriptive name, and every usage should follow it.

In `ZebraMediaServiceImpl`, the non-YL branch builds an `ExoConcatenatingPlayer`. It takes the application context from `AppUtils3.getAppContext()` and passes it to `DefaultDataSourceFactory`. Many other classes use the same accessor: route handlers, preferences wrappers, the crash handler, the Flutter router defaults, `ZToast`, `VendorUtils` and others. The numeral-suffixed name hides its purpose. I'm renaming the holder to `AppContextUtils` and keeping `getAppContext()` as it is. Callers then change only the class name, and the context object they get is the same.

Keeping the old class as a deprecated alias would cut the change size. But it would leave two names for one thing, so I'm updating every reference: imports, calls, Kotlin default parameter values, and the doc comment in `AppContextHolder`. This file needs only its import and one call site changed. Behaviour stays the same, so the compile is the real check. A search for leftover `AppUtils3` references across modules still needs doing, including any reflection or ProGuard rules that might name the class.